The reader session's logging accessor is named as if it returned a buffer, which is confusing. The session API is being tidied up so that each accessor says what it returns. UltralightFactory still calls the old logging accessor and has to follow the renamed API so the module keeps compiling and logging.

UltralightFactory logs through customModules.getBuffer() in two places. One is right after the 0x60 version transceive, where it logs the hex string of VersionOut under the "NTagFactory" tag. The other is in the detection catch block, after the session is closed, where it logs detectError's message under "UltralightFactory". The session object now exposes its logger as getLogger(), alongside the related renames to getCryptoProvider() and getTagInfo() in other classes. So these calls have to move to the new name, or the file will not build against the updated session.

I'm keeping the edit to a rename. The log level, tags and messages stay exactly as they are, and I am not touching the odd "NTagFactory" tag used inside the Ultralight factory. I still need to search the rest of the project for any leftover getBuffer() calls. A test should check that a failed detection still writes its DEBUG message through the logger.